The paging list adapters across the partner and company modules each override a different, inconsistent set of hooks from the refresh library. Append methods go by onAppendResult or addData. Holder factories go by onCreateItemHolder, onCreateHolder or createViewHolder. Holder callbacks go by bind, bindView or onBind. The store list adapter should be brought onto the library's single, unified adapter and holder contract so it compiles and behaves like the others.

StoreListAdapter extends RefreshAdapter<ShopAuditListResponse>. Today it appends the next page in onAppendResult by adding data.queryList to currentData.queryList. It builds holders through onCreateItemHolder, which delegates to createItemHolder, and that returns an anonymous ItemHolder. The holder binds in onBind and reads its row through getItemPosition() inside the click handler. The library's adapter contract now lives on RecyclerAdapter, with nested Holder and ItemHolder types. The append hook becomes a protected bindItem, the factory becomes createHolder returning RecyclerAdapter.Holder, the bind callback becomes onBindView, and the position accessor becomes getPosition(). This adapter has to follow, or its @Override annotations fail.

I am keeping the existing split between a public factory and a typed helper instead of folding them into one method. I retype createItemHolder to return RecyclerAdapter.ItemHolder, so the body only changes names. I import RecyclerAdapter and reference its nested types explicitly, so they don't clash with the old unqualified ItemHolder. The click handler must still pass the live position to getStore so listener.onStoreClick receives the tapped store.

The append still assumes currentData already holds a first page. I should check that getItemCount, or its replacement getDataCount, is overridden correctly here. A test should check that appending pages grows the list and that a click reports the right store.